Typing text into an expense amount or rate field that doesn't parse as a number, such as a lone "." while starting a decimal, crashes the expenses claim screen. Such partial or non-numeric input should be tolerated and treated as zero, so users can type naturally without the app dying.

In countFilledAmounts, each amount input is checked with rateString.toDouble(), and a blank or non-positive value adds one to the count. Its own comment says non-numeric text throws NumberFormatException. That is the cause. The field is still being edited, so a string like "." is a normal transient state. The same unguarded toDouble() calls sit in the grand-total loop of CategoryCheckListener, in the limit check of CategoryFocusListener, and in both places RateTextWatcher parses rate and amount text. All of them need the same treatment, or the crash just moves.

Rather than wrapping each spot in try/catch, or tightening the input filter, I'll parse with toDoubleOrNull() and fall back to 0.0. That matches the 0.0 a blank field already gets in these paths, though RateTextWatcher still treats such text as non-empty: an unparseable rate does not clear the manual flag, and an unparseable amount sets it. An unparseable amount then counts as unfilled here, adds nothing to totals, and does not keep a field enabled at the limit. In countFilledAmounts the blank check stays. I'll update its comment too. A test should feed "", "0", "." and "25" and expect 3 counted, with no exception.